Several headless GUI tests point the GUI at a test server in the same way, and each does it by hand. Each one sets the smo.server.port property, writes a config/gui-credentials file with the repository, a localhost login and the profile's password, and in some cases also clears the cached GUICredentialManager instance through reflection. This is copied into the history delete settings test, the clone wizard fixture and the SnapManager model test, and the copies have already drifted apart. I want one shared way for a test to aim the GUI at its server, so every test gets the same complete setup and fresh credentials.

Today HistoryDeleteSettingsTest has its own copy of the GUI setup. In start() it writes the port into ConfigManager's properties and writes the gui-credentials file under the fixture's directory. It then calls a private forgetCredentials() that nulls GUICredentialManager's static instance field through reflection, so that the next GUI use rereads the credentials. It calls forgetCredentials() again in stop(). CloneWizardFixture repeats the same three steps and does the reset on stop as well. SnapManagerModelTest sets the port and writes the file but never resets the singleton, so it can probably pick up credentials cached by an earlier test in the same JVM. The three copies have drifted, and that is the real problem.

ServerFixture already owns the port, the directory and repositoryConnection, so it is the right place for a helper such as useForGui(profile). The helper sets the port, writes the file with "profile.<name>=secret", and then clears the cached instance. The reset has to come after the file is written so that the next read sees the new file. Keeping the profile name as the only parameter covers all three callers ("HD" and "P"). I am putting this on the server fixture and not on a shared GUI test base class because the non-wizard tests do not share a base class. ServerFixture will now import GUI classes. That is acceptable for test code, but I still need to check that the module it lives in has those classes on its classpath.

I am dropping the reset at teardown. The next test that wants the GUI calls useForGui, and that call resets the instance before use, so the teardown reset is redundant. In HistoryDeleteSettingsTest the port assignment moves later, after the backups. Nothing GUI-side runs before useForGui, so the later timing should be harmless. The existing tests should keep passing unchanged, and SnapManagerModelTest now also gets the reset.